PageEventDispatcher keeps lists of clear, scale, shape update, word update, start, finish and reset listeners, but callers have no way to register for those events. Components that need to react to page clears, scale changes, shape or word updates, or the start, finish and reset of processing cannot subscribe today. Each of these events should accept subscribers, and a listener registered twice should still be notified only once per event.

PageEventDispatcher implements PageStateListener and keeps separate lists: clearListeners, scaleListeners, shapeUpdateListeners, wordUpdateListeners, startListeners, finishListeners and resetListeners. It already forwards events such as a page load to clear listeners. Nothing I can see lets outside code put anything into those seven lists, so the dispatching has no one to call. I need a public registration method per listener type. I'll copy the existing pattern near this spot: check contains before add, so registering the same listener twice does not make it fire twice. That matches the dispatcher's other registration code and avoids swapping the list types for sets, which could change notification order and touch the code that builds these lists.

The methods only append, so removal is out of scope for now. It still needs a look whether these lists are read while events are dispatching, because adding a listener during a callback could disturb iteration. Tests should check that a registered listener of each type gets its event, and that registering the same instance twice still gets it only once.